The layer transform holder still relies on the app's own copies of the animation pieces: its own property keys, value-callback type, keyframe and keyframe-list classes, transform model, scale value and layer registry. These duplicate what the Lottie library already provides, so callers and the rest of the animation code have to translate between two parallel type sets. The transform should work directly with Lottie's transform model, keyframe animations, value callbacks, property keys and base layer. Its behaviour must not change: the same matrix results, the same neutral defaults for missing slots, and the same callback handling.

Today the class is built from an app-side TransformData, whose fields it reads directly. Each slot's createAnimation result goes into an app Keyframe or KeyframeList field. The class registers those slots with an AnimationRegistry and advances them with updateProgress from an AnimationState. Overrides are keyed on AnimatableProperty constants and attached with setCallback. getMatrix reads rotation and skew through currentValue and reads scale through public scaleX and scaleY fields. Every one of these types mirrors something in Lottie, and that parallel set is the whole problem. Anything that wants to feed this class a Lottie transform model or a LottieValueCallback has to go through the app copies first.

The fix is to change the types and leave the logic alone. The constructor takes Lottie's model AnimatableTransform. I have to write that name fully qualified, because it clashes with this class's own name; an import would not compile. Fields become BaseKeyframeAnimation, and skew and skewAngle become FloatKeyframeAnimation, so the existing casts after createAnimation carry over. Registration moves to BaseLayer. setProgress takes a plain float and forwards it to each animation's setProgress. I also considered keeping an adapter layer that wraps the Lottie types in the app ones. It would just keep the duplication alive, so I am replacing the types outright.

In setValueCallback the branch order stays exactly as it is, including where it falls through. Anchor point, position, scale, rotation, start opacity and end opacity map to their TRANSFORM_* keys in LottieProperty, and setCallback becomes setValueCallback. A missing slot still gets a StaticKeyframe with the same neutral value it gets today: a new PointF, a new ScaleXY, 0f for rotation, 100 for opacity and 100f for start and end opacity. StaticKeyframe therefore has to become a ValueCallbackKeyframeAnimation and read from valueCallback. For the position X and Y keys, the check becomes an instanceof test against SplitDimensionPathKeyframeAnimation, using its X and Y callback setters. When the position is not split, control still falls through and the method returns false. Skew and skew angle still get a single keyframe at 0 when absent, now built as a FloatKeyframeAnimation over a one-element list holding a Keyframe of 0f.

In getMatrix, rotation still checks for StaticKeyframe first and otherwise casts to FloatKeyframeAnimation and reads getFloatValue. Skew and skew angle read through getFloatValue. The null fallbacks of cos 0 and sin 1 stay, as does the rotate, shear, rotate-back sequence. Scale uses getScaleX and getScaleY, both for the identity check and in the interpolated-matrix path that raises the scale factors to the power of amount.

Some spots need care. addAnimationsTo passes null slots straight through, so I still need to confirm that BaseLayer.addAnimation tolerates null. The rotation cast assumes every non-static rotation animation is a FloatKeyframeAnimation, so that also needs a look. Every caller that passed an AnimationState or an AnimationRegistry has to be updated, and the old app types probably become dead once nothing else references them.

Tests should pin down several things. getMatrix has to produce the same values for a transform with anchor, position, scale, rotation and skew as before. Setting a callback on each missing slot must create a static value with the documented default and return true. An X or Y position callback on a non-split position must return false. A skew callback on a transform without skew has to install a zero keyframe and allocate nothing else unexpectedly. setProgress has to skip null slots without throwing.